The navigation directions classes, including the search screen's directions, no longer build against the NavDirections interface the project now uses. They override actionId and arguments as Kotlin properties, but the compiler does not accept these as overrides. Every screen that navigates through these actions needs them to compile again. Each action must keep producing the same action id and the same argument bundle, with the same keys and values, so that destinations still read their arguments correctly.

In SearchFragmentDirections, each private action class (TV playback, radio playback, movie details, TV show details) overrides actionId as a val and arguments as a val with a custom getter. The getter builds a fresh Bundle on each read. The NavDirections interface the build resolves to probably declares plain getActionId() and getArguments() methods, the Java style, rather than Kotlin properties. Kotlin will not let a property override a Java method, so these declarations override nothing and the class fails to satisfy the interface.

One option is to pin the navigation dependency to a version whose interface exposes properties. The other Directions classes across the project all need the same fix, though, so I'll adapt the code to the interface instead. I'll turn actionId into an overriding getActionId() that returns the same R.id constant, and arguments into getArguments() that returns a Bundle. The bodies stay as they are. A new Bundle is still built on every call. A null channelId is still written under its key. The Parcelable-then-Serializable check on source is still done when arguments are read, not when the action is created. Where a getter carries @Suppress("CAST_NEVER_SUCCEEDS"), the annotation moves onto the function, because there is no longer a separate getter to hold it. Callers that read these values from Kotlin through property syntax should keep working via synthetic accessors, but that still needs a look.

A test should check, for each action, that getActionId() matches the expected R.id and that getArguments() contains the expected keys and values. It should also cover a null channelId and a null source, and confirm that both keys are still present.